The settings dialog has no shared way for its panels to learn about each other's edits or to stop a bad value from being committed. Each panel checks only its own fields, so a panel that depends on another panel's setting never hears about the change. A dialog that is cancelled or closed from the window frame also has no common close behaviour that subclasses can use. Panels should be able to register with the dialog so they are told of every setting change and can reject a change before it commits. The dialog should also provide a default way to close itself when cancelled.

Right now ChangeSettingsDialog extends StandardDialog and handles its own item and text events. After the OK/cancel handling it calls cancelSettings() when isCanceled() is true. Errors are gathered in errorMessages. I can't find any channel through which one panel tells the others that a setting changed, or through which a panel can refuse a value. Subclasses also lack a simple close hook.

I'll keep two lists on the dialog: one of PropertyChangeListener, one of VetoableChangeListener. Each gets an add method. propertyChange(attribute, old, new) sends a PropertyChangeEvent to every change listener. vetoChange does the same for the validation listeners, and the first PropertyVetoException goes straight back to the caller. The obvious alternative is PropertyChangeSupport and VetoableChangeSupport. I'm not using them because they drop events when the old and new values are equal. A commit has to re-validate even when nothing visibly changed, and panels should still hear about a set to the same value. Because of that difference, the javadoc will say the events fire even on equal values.

Both loops iterate over a copy of the Vector. A listener can then register another listener while the event is being dispatched without upsetting the loop. The veto loop stops at the first exception, so later validators don't run; callers should expect that. Event order follows registration order. I'm adding no remove methods, since panels probably live as long as the dialog, but that is worth checking. The new no-argument actionPerformed() disposes the dialog when isCanceled() is true and does nothing otherwise. Subclasses can use it as their default window-close handling. I still need to check that it doesn't clash with any existing override in a subclass.

Callers still need work. Panels have to register themselves, and wherever settings are applied, vetoChange must run before the commit and propertyChange after it. A test should check three things. First, a listener gets an event when oldValue equals newValue. Second, a vetoing validator makes vetoChange throw, and validators registered after it are not called. Third, a listener that adds another listener during dispatch raises no exception and the new one is not called in that same pass.